Every video card's player shares a single set of control buttons and content frame, because the layout builders keep them in static fields. Whichever player was built last takes over those fields. Tapping pause or fullscreen on one card, or in the fullscreen screen, can therefore act on the wrong player. Each player should own and wire its own controls.

Today the PlayerView constructor builds the layout through exo_player.player_view and a new control_layout.control_view. It then reads content_frame, play_button, pause_button, the position and duration text, and the time bar from static fields on exo_player and control_layout. Those statics are overwritten every time another view is created. With a RecyclerView of cards plus a fullscreen player, the statics end up holding references to whichever controller was inflated last, and anything clicking through them reaches another view's buttons.

My fix moves the button fields onto the control_view instance and keeps exo_player's children local to player_view. I keep the controller as a typed control_view and read the buttons from it. I could keep the content frame in a field, but the frame already carries the "exo_content_frame1" tag, so findViewWithTag on this view is enough. Every other user of the statics needs a look, probably including the fullscreen activity and the RecyclerView. Tests should find buttons by tag within a specific card or window, and should check that the fullscreen player's listeners are released on destroy.